Several item binding classes match the itemBean variable by the hard-coded number 5, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, these bindings stop accepting or notifying itemBean. They should follow the project's real id for itemBean.

Right now ItemEvaIconBindingImpl.setVariable compares variableId against the literal 5. Its comment says that 5 is the id of itemBean. When the id matches, it casts the value to EvaIconBen and calls setItemBean. After marking the dirty flag, setItemBean calls notifyPropertyChanged(5). The number is only correct while the project's BR table happens to give itemBean that value. Adding or renaming any bindable variable can move it. Then setVariable quietly returns false, so adapters that bind through the generic setVariable never fill the item, and the property-change notification fires for the wrong field.

I'll import the project's BR class and use BR.itemBean in both places, keeping the two in step. I'll also drop the stale comment about 5. Only the "any other id is not set" note still holds. The same literal appears in the sibling bindings: order, attach, class list title, option menu, eva, and eva record. Those need the same change. A test should check that setVariable(BR.itemBean, bean) returns true and sets the bean, and that an unrelated id returns false.